The "yes" option in the text feedback view ignores the text size set in XML. A value like 14sp is not read as a dimension, so the configured size never takes effect. The size given in layout attributes should be honoured, matching the units the style config expects.

Right now fbYes gets its TextStyleConfig size from styledAttrs.getInt on FeedbackBaseView_android_textSize, with -1 as the default. android:textSize is a dimension attribute, so reading it as an int fails for values like "14sp". Judging by the comment above the call, the catch below then leaves the style unapplied, and that probably takes the color and typeface down with it. I switch to getDimensionPixelSize, which resolves sp or dp to pixels. TextStyleConfig most likely takes a dp-style value rather than raw pixels, so I convert with getDp from sdkcore utils. I need to check that getDp goes pixels to dp and is not the inverse.

The -1 sentinel has to survive, since it probably means "not set" downstream. So I convert only when the result is not -1. A real size of -1 px can't happen, so that is fine. Color and typeface reading stay as they are. A test should inflate the view with textSize="14sp" and confirm the resulting config size, and with no textSize set it should still give -1.